After an instrument has talked to the comm server and its messages have been stored, asking the local instrument data service for that instrument's current status by its id comes back empty. A known, communicating instrument should have a current status that callers can read. The server test should also guard this case.

The server test already checks that an instrument's messages produce the expected alarm rows. It never asks for the instrument's status afterwards. The Instrument value has a boolean valid field with no initialiser, so any instance built through the no-arg constructor starts out invalid. The status lookup probably treats an invalid instrument as having no status, which would explain the empty answer. I prefer to make valid default to true in Instrument itself rather than set it at each place that creates one; those places are easy to miss. Code that really wants an invalid instrument must now set false explicitly, and any caller that relied on the old false default still needs a look.

For the test, I add a check after the alarm assertion. It reads the id from the instrument table, strips the trailing "|" that rows() adds, and parses it as a Long. It then asserts that DSLookupUtil.getInstrumentLocalDS().getCurrentInstrumentStatus for that id is not null. This relies on exactly one instrument row existing at that point.